The deep-link activity has two statements whose results are thrown away. onNewIntent calls intent.getExtras() and ignores the return value, and OpenExternalApp fetches the package manager once before fetching it again for real. This dead code should go so readers aren't misled, and behaviour should stay the same.

In onNewIntent, the first statement is a bare intent.getExtras() whose return value goes nowhere. The code then reads "local_context" directly with getStringExtra. If that value is null, the intent is logged and handled as a possible deep link. Otherwise it is treated as a tapped notification. In OpenExternalApp, UnityPlayer.currentActivity.getPackageManager() is called once with nothing done to the result, and the very next line calls it again to fill packageManager. Both orphan calls are plain getters used only for their return value, so deleting them changes nothing observable. I'm not keeping a local for the extras bundle, because nothing below uses it.

Nothing else needs to change, since only these two statements go. A quick check is enough. A notification intent carrying "local_context" should still take the notification path. An intent without it should still log its data string. OpenExternalApp should still respond the same way when the package is missing, as before.